The shop screen's adapters keep their backing lists under names borrowed from other screens. The new-books adapter stores its books in a field called `_ranking`, and the free-reading adapter calls its list `_cut`. Anyone reading or changing these classes is likely to think they hold ranking or cut data. That makes the code harder to follow and easy to mix up with the real ranking adapter. Each list field should be named for what it actually holds, and behaviour should not change at all.

`NewBookListAdapter` keeps a single `ArrayList<CourseModel>`, and every public method works on it. The constructor assigns it from `lst`. `AppendBook`, `AppendData` and `InsertData` add to it, and `getCount`, `getItem` and `getView` read from it. The list is named `_ranking`, which says nothing about new books. It was probably copied from a ranking adapter. `FreeReadingAdapter` has the same shape with a list named `_cut`. The logic is fine; the names are misleading.

I'll rename the field to `_newBooks` here and to `_free` in the free-reading adapter, then update every use inside each class. A wider clean-up is tempting, for example merging the duplicated `AppendBook` and `AppendData`, or reusing `convertView` in `getView`. I'm leaving both alone, because this should stay a pure rename that is trivial to review. The field is private, so no other class can refer to it. The public method names `AppendBook`, `AppendData` and `InsertData` stay the same, so callers need no changes.

The main risk is missing one use, but the compiler will catch any stray `_ranking` or `_cut` inside these classes. One point to keep in mind: the constructor stores the caller's list as is, without copying it. The append and insert methods therefore still change the caller's list, and callers still have to call `notifyDataSetChanged()` afterwards. A test should check that after construction `getCount` and `getItem` reflect the given list. It should also check that `AppendData` and `InsertData` put items at the right positions, with the same results as before the rename.